The IRC configuration GUIs, including the network connection page, refer to their helper classes by single-letter or letter-plus-suffix names. That covers the skin layout panel, the localized string provider, the GUI string-key constants, the server list, and the debug tracing utility with its level enum. Nobody can tell from reading `NetConfigurationGui` or its sibling config pages what these collaborators are without opening each one. I want these classes to carry descriptive names throughout the IRC module so the configuration code is readable and maintainable. Runtime behaviour must stay exactly as it is.

`NetConfigurationGui` builds its layout with `new f()` and hands it to `b` through a cast to `f`. It fetches localized text through `qnext.external.services.irc.qnext.a.b.a.getInstance(api.getSkin())` and looks up keys such as `CFG_CONNECT_STATUS` and `CFG_CONNECT_INVALID_HOST_ERROR` on `a_2`. It logs failures through `qnext.external.services.a.a.a.traceErr`. `setServersProvider` accepts a `qnext.external.services.irc.qnext.a.d.b`. None of these names says what the class does, and the `_2` suffixes only tell apart classes that would otherwise share a letter. The other config pages follow the same pattern. The aliases page uses `m` and `b.save`, and the channel management page uses `j`, `f` and `e_2`. So the problem sits in the type names themselves, not in this one file.

I mean to rename the types themselves and update every reference. I could add explanatory comments at each use site, or wrap the letter classes in thin, well-named subclasses or facades. Comments drift, though. Wrappers would leave two names for the same thing, and the cast in the constructor would then need the right one. Renaming gives one name per concept.

The layout becomes a connection panel, the text provider a skin string provider, and the constants holder a set of IRC GUI constants. The server list gets a real name, and the tracing class moves under a debug package with a named trace-level nested type. Where the code spells out a fully qualified path, such as the text provider and the trace call, I keep it qualified. That avoids clashes with the short names still in scope, such as the base class `e`, the GUI type `b`, and the exception `d`.

Behaviour must not move. The constructor order stays the same: layout first, then `b` built from the layout, then the callback `g` wired to it and registered. `activate` still returns the status string. `requestDeactivate` still checks the host against `HOSTNAME_REGEX` and the port against `PORT_REGEX`. On a failed check it calls `performEditServer`, focuses the bad field and throws `d` with the localized error. When both checks pass it returns 50.

Names like `e`, `b`, `g`, `s`, `c_2` and `d` remain opaque for now. I leave them for a later pass rather than widen the scope. One thing still needs a look: whether anything finds these classes by string, such as skin descriptors, reflection or serialized names. If so, renaming would break it silently, and those references have to move too.

Beyond this file, every caller across the IRC module has to follow. That includes the aliases GUI (`AliasXmlWriter`, `AliasesPanel`), the channel management GUI and the default channel GUI, and anything else that imports the old names or passes `DebugTrace` levels. A full compile is the first check. A behavioural test should pin down two things. An invalid host or port makes `requestDeactivate` throw with the corresponding localized message and focus the right field, while valid input returns 50. `activate` should return the connection status string from the string provider.